Some KML files put a recorded track inside a gx:MultiTrack element, with the gx:Track elements nested within it, rather than placing gx:Track directly in the Placemark. Google Earth and several tracking apps write tracks this way. Importing such a file should bring the track in just as a bare gx:Track does, with all of its coordinates, and with or without an elevation value on each point. The import tests should use a fixture in this wrapped form, so that this case stays covered. They should also stop depending on the KML export path, which is being reworked.

The mixed-content KML fixture in FormatsRoundTripTest holds a polygon with an inner boundary, a styled LineString, a gx:Track placemark named "Záznam" and a styled Point. At present the gx:Track sits directly inside its Placemark. Real-world exports often wrap one or more gx:Track elements in gx:MultiTrack, and the reader has to find the tracks at that depth too. I'll rewrite the fixture so the Záznam track is wrapped in gx:MultiTrack. That way the test that reads the file with KmlReader(context, preferences, {}, true) checks the nested layout directly. A separate fixture would make the intent plainer, but it would repeat most of the surrounding setup. I still need to check that the reader handles a bare gx:Track as before, since that form is no longer in this fixture. The two coords in the track stay as they are: one has only lon/lat ("16.0 48.0") and the other carries an elevation ("16.1 48.1 5"). So the test keeps pinning that a missing third value is tolerated inside the wrapper as well.

The kmlRoundTripKeepsAreasAndWaypoints test builds KmlExporter(KmlCreator()), writes, reads back, and expects 5 figures, all of type FigureType.Area. The export side is being reworked, and that constructor probably no longer fits. So I'll drop the test along with the KmlExporter and KmlCreator imports rather than adapt it to an exporter whose shape is still changing. The GPX round trip and the GPX 1.1 extension test do not depend on that change.

Alongside this, the waypoint model's field moves from point to coordinate. LocReader has to construct waypoints with coordinate = MapPoint(lat, lon, 0.0), and every other reader that builds waypoints probably needs the same rename before anything compiles.